In the editorial list, rows that come after a "columnas" item sometimes look wrong once they are scrolled back into view. A normal note's cover image can keep the narrow, top-aligned column layout, and the text column keeps the changed weights. Now and then the columns icon is replaced by a stale photo from a late image load. Each recycled row should show its own correct layout and image.

In the columns branch of `bind()`, `EditorialViewHolder` sets the local `R.drawable.columnas` on `ivCoverNote2`, switches it to `FIT_START`, and changes the weights of the text column and the image column. In the normal branch, when `showImage` is true, it only makes the image visible and starts a Glide load. It never puts the layout params back. Once a holder has been bound as a columns row and is later reused for an ordinary note, it keeps the changed weights. Going the other way, a Glide request started for an earlier note can still be in flight when the holder is rebound as a columns row. When it finishes, it overwrites the drawable.

I will fix this in the view holder. On construction, I copy the default `LinearLayout.LayoutParams` of the image and of the text column, which is the first child of the root's first child when that child is a `LinearLayout`. In the image branch I reapply fresh copies of them. I copy them rather than share the instances, because the columns branch changes the params objects, and sharing them would corrupt the saved defaults. Before setting the columns drawable I call `Glide.clear` on the view. The safe casts leave things unchanged if the view hierarchy is different. The scaleType probably also needs a reset in the image path, so I still need to check that `centerCrop`, or something else, covers it. A test should bind a columns note and then a normal note on the same holder, and assert that the weights and params match the originals. It should also check that the columns icon stays in place after a pending load would have finished.